The play-end callback that refreshes the Play/Pause button still schedules its work through the project's own scheduler wrappers, while the surrounding code is moving to the standard RxJava and RxAndroid schedulers. It should use the standard io and Android main-thread schedulers and behave as it does now.

Today PlaybackEndCallback.onPlayEnd emits a single true, subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread(). Its handler then sets fragment.stopped = true before the play button is shown, so a tap sees playback as ended. The other files being migrated in this same effort replace RxSchedulers, UiSchedulers, BackgroundSchedulers and RxMainSchedulers with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). This callback should follow that pattern so the wrappers can eventually go away.

The fix is to swap the scheduler arguments only: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, plus the two imports. The Observable calls with short names and the handler body stay as they are. The ordering matters: stopped must still be set on the main thread before the button updates, so the observe scheduler has to stay a main-thread one. A test should check that onPlayEnd leaves stopped true and that the button update runs on the main looper.